The calibration verification fragment stores the parent activity in a local variable, ACTIVITY_NADRZEDNE, that is used only once, for the completion toast. Because of that it also needs an import of android.app.Activity that does nothing else. This adds clutter. The code should be tidied so it reads more simply and behaves the same.

In WeryfikacjaKalibracjiFragment, when wspKalib is not null, the code assigns getActivity() to the local ACTIVITY_NADRZEDNE. It uses that local once, as the context for the Toast that shows etykietaKalibracjaZakonczona. The local only holds a single call result, and it is the only reason the file imports android.app.Activity. I will pass getActivity() straight into Toast.makeText and drop both the local and the import. The call happens at the same point in the same block, so the context and the moment the toast appears stay the same. Nothing is added to guard against a null activity. Null handling stays exactly as it is now.

I am cleaning up the sibling KorektaKalibracjiFragment in the same way, with its font-size and orientation locals and its own Activity import. Before removing the import here, I still need to confirm that nothing else in this file uses the Activity type. No test is needed beyond the build passing and the toast still showing after verification.